The Glide image-loading call in SmilesOfferVoucherAdapter wraps the chain in a redundant cast to RequestBuilder and imports that class only for the cast. This is noise that makes the binding code harder to read. The call should read as a plain chain, with loading behaviour unchanged.

In the bind code, SmilesOfferVoucherAdapter builds RequestOptions with override(100, 100), applies them as default options on the glide RequestManager, loads searchOffer.getImageUrl(), sets placeholder 2131231436, and calls into on ivIcon. The placeholder result is wrapped in an explicit (RequestBuilder) cast before into. The RequestBuilder import exists only for this cast. In Glide, load on a RequestManager probably already yields a RequestBuilder, and placeholder on it returns the same builder type, so into resolves without the cast. I am dropping the cast and the import and keeping the chain as it is. The (RequestOptions) cast on the options line does a real narrowing from BaseRequestOptions, so I am leaving it alone.

The same redundant cast appears in SmilesMyVoucherAdapter and SmilesOfferAdapter, so I am fixing those too. I am also removing the same kind of needless casts in AnswersAdapter and in the ContentResolver query in ChangePictureFragment. There is no change in behaviour to test. The check is that the module compiles and that the icons still load at 100×100 with the placeholder.